The view model behind the location flyout is a class called LocationFlyout2. That name reads like a second flyout screen next to LocationFlyout and LocationFlyout3. It should carry a name that says it is the flyout's view model, so readers of the flyout classes and their subclasses aren't misled.

LocationFlyout2 is an open class extending LocationItemViewModel, so it is really a view model. The flyout classes use it the same way. LocationFlyout3 keeps it in a lateinit locationViewModel and builds it from context and location before handing it to locationView.setViewModel. The Java LocationFlyout does the same in onShow through its flyoutViewModel field. LocationSearchActivity subclasses it and passes both arguments through. The numbered name sits beside LocationFlyout and LocationFlyout3 and suggests a UI variant, which is the confusion I want to remove.

I am renaming the class to LocationFlyoutViewModel and moving its file to match, instead of wrapping it with a typealias. A typealias would keep the misleading name alive. The constructor signature and behaviour stay identical. Every reference has to follow: the field type and construction here, the Java field and construction, the LocationSearchActivity supertype, and its KDoc mentioning the old name. Any remaining uses, imports or reflective names elsewhere still need a search. There is no behaviour to test beyond the project compiling and the flyout still binding its view model.